The price configuration link repository's `callApi` takes and returns a stream of an unclear type, `ah.f_2`, with an equally unclear `m` mapping method. The repositories should use RxJava 3's `Flowable`, so the code is readable and fits how the other data layers are being written.

Today `callApi` receives the server JSON stream as `ah.f_2<ServerJson>` and calls `m` with a `DispatchFunction(this)` to turn each item into rows. It then casts the result to `ah.f_2<TableRows>`. The behaviour is fine; the problem is the stream type in the signature. The same one-line pattern appears in the zone, document, price configuration, product sheet field, dynamic field link and version caches, and the generic cache calls `m` on the same stream in each branch of a `when`, so they should all switch at once. The declaration they override probably has to change to `Flowable` as well, and so do the callers that build `content`. Those still need a look.

I keep the mapping exactly as it is, with `content.map(DispatchFunction(this))`. `DispatchFunction`'s generic types probably don't line up with `Flowable.map`. I considered giving it proper type parameters, but that reaches beyond these repositories, so for now I cast it to `Function<Any, Any>` and the result to `Flowable<TableRows>`.

Those casts are unchecked. A type mismatch would only show up once items flow through. A test should check that `callApi` on a `Flowable` of `ServerJson` emits the same `TableRows` the dispatch function produces for each item.